The splash response class is misspelled as SplasshBean, and every presenter, contract and injection factory that loads splash or placement data refers to it by that name. The typo spreads wherever the type is used. Rename the class to SplashBean across the project so the code reads correctly and stays consistent.

Today SplashPresenter.androidStart calls mAccountModule.getSplash(type), subscribes with an HttpResultObserver typed on SplasshBean, and passes the result to getView().getSuccess. The same misspelled type appears in the getSplashCode methods of DramaDetailPresenter, HomePagePresenter, TaskPresenter, MinePresenter and MainPresenter. It also appears in TaskContract.View.getSuccess and in the return types of AccountModule_GetSplashFactory. The only problem is the name. Behaviour is fine, but the typo spreads to every caller.

This is a pure rename, so every reference has to change at the same time or the build breaks. That covers the bean class itself, AccountModule.getSplash, the remaining view contracts and their implementations. Those are probably outside this file and need a check. The Dagger factory is regenerated from the module, but its signature must match too. I leave local parameter names like splasshBean alone to keep the change small. Runtime behaviour stays the same, so the real test is a clean compile with no SplasshBean references left anywhere.